The AppUpdateViewModel imports its helpers under short, unclear prefixes such as upd… and Ful40…. They say nothing about which screen they belong to, and they do not match the naming other screens follow. The imported names should read as belonging to the app update screen, so the file is easier to follow and stays consistent with the rest of the code.

AppUpdateViewModel pulls in its action dialog, update directory, update file name, boolean put, back navigation, base view model, state lambda and preference helpers. All of them are imported from unnamed under aliases, and the source names carry prefixes like updActionDialog, updGoBack, Ful40UpdateBaseViewModel, ful40Value and ful40Store. It is unclear what those prefixes mean. The reports settings screen is moving the same way, away from rps… toward reportsSettings… names. I want the app update imports to follow the appUpdate… pattern the file already uses for appUpdateDialogResult and appUpdateDialogError.

I keep the local aliases (ActionDialog, getUpdateDirectory, putBoolean, goBack, BaseViewModel, KoinModuleRegistrar, value, settings, store) unchanged. That way the class body needs no edits and only the import sources change. The appUpdate… declarations live in another file. Each old name has to resolve to its new counterpart: appUpdateActionDialog, appUpdateUpdateDirectory, appUpdateUpdateFileName, appUpdatePutBoolean, appUpdateGoBack, AppUpdateBaseViewModel, AppUpdateStateLambda, appUpdatePreferences, appUpdatePreferencesEditor and appUpdatePreferenceStore. Any other caller of the old upd… or Ful40… names still needs a look. A compile of the module is the main check, and a test that exercises the dialog and back navigation paths would confirm the new bindings behave the same.